Every time the podcast episode screen binds or reconnects to the audio cache service, it reloads its per-screen cache file from scratch. The screen should instead just make that cache the active one, so returning to the screen does not trigger needless reload work.

When the cache service connects, and again on the later path where the service is already available, the episode activity calls mergeAndDelete("audio_cache.dat") and then loadCache on its per-screen cache file. The comment in the sibling screen says each load sends LOADED, and each LOADED starts a new sync pass. So simply coming back to the screen probably re-reads the file and kicks off a sync, even when that cache is already in memory. I want a call that makes the named cache current, loading it only if needed, rather than one that always reloads. I'll call it selectCache on the cache service; its exact LOADED behaviour still needs a look there.

The other screen has the same two call sites, so I change both files together. The receiver comment warns that AudioCacheServiceReceiver reacts to LOADED by file name. If selecting an already-loaded cache sends no broadcast, whatever waits on that event, such as refreshing the current track, must still behave correctly. I keep the file names as they are. A test should check two things. The first bind must still load the cache and produce a LOADED broadcast. Rebinding with the same cache must not start another sync pass.